The image store that holds user avatar bitmaps keyed by URL is typed as a captcha image store, which misdescribes what it holds. Rename that abstraction so its name matches its avatar role everywhere it is used, with no change in behaviour.

Today ImageDownloadTask receives its bitmapCache as a CaptchaImageStore. ImageLoadAction pulls the same store from SsoComponents.loginProviderLazy. That lazy hands back either an AvatarRepository or, if creating one throws, including when appContext is missing, the no-op BitmapCache object. Every implementation and caller deals with avatar images keyed by URL through saveImage and loadImage, so the captcha name is simply misleading. I could add a typealias or keep the old interface as a deprecated parent. But the type is only referenced in a handful of places, so I'd rather do a clean rename: a new AvatarStore interface with the same two methods and the same parameter types.

Here the only edits are the import and the constructor parameter type. The download, decode and main-thread handoff logic stays untouched. I also have to retype AvatarRepository, the stub BitmapCache, loginProviderLazy and the local in ImageLoadAction. I still need to check whether the old interface file should be deleted and whether anything else references it. No new behaviour needs testing, though a compile check plus a round trip of saveImage and loadImage through AvatarRepository would confirm nothing shifted.